When a progress update for a new key comes in already at 100 percent, the processing popup manager opens a dialog with a full bar and waits for a later update that never comes. That leaves a stale popup on screen and never reports completion. Such an already-finished first call should show no popup and report completion at once.

Right now, when no dialog exists in mTable for the key, the manager always creates a DSPopUp, stores it, starts the progress bar and sets the percent. The comment there says plainly that a first call with 100 only draws the bar, and that completion is detected on a later call with a different value. So if the caller's work finishes before the first update, or it reports only once, the popup sits at 100 and onOK is never delivered. The fix is to check percent >= 100 before the dialog is built. In that case I call mCallback.onOK(key) if a callback is set, and return without creating or registering anything. I use >= instead of == so that over-range values are handled the same way.

I could keep building the dialog and dismiss it right away. That would flash a popup and put an entry in mTable that would then need cleaning up, so returning early is simpler. The old comment needs trimming, since the "first call with 100" case no longer reaches that path. Calls for existing dialogs are unchanged. A test should pin down two things. A first call with 100 for a new key fires onOK once with that key and creates no dialog. A first call below 100 still opens the popup as before.